The tag tables, including the GPS directory table, build their constant lists through ArrayLists helpers. These use several entry points (listOf, of, singletonList) for one job. I want these tables built through Kotlin's standard listOf so the construction is the same everywhere and no longer depends on that helper. The tag contents and order must stay exactly as they are.

Right now GpsTagTable fills its static gpsTags in a static initializer. It passes a TagSpec array to ArrayLists.listOf. The array holds the version and latitude-ref tags and a run of ExifTagInfo entries such as GPSLatitude, GPSLongitude, GPSAltitude and GPSTimeStamp. Sibling tables reach the same helper under other names: of, listOf and singletonList. I plan to replace each call with kotlin.collections.CollectionsKt.listOf, which takes a varargs array, and to add that import. For the single-element Nikon color-balance table, the single-argument listOf stands in for singletonList.

What ArrayLists does is not my concern here. I am not redesigning it, and I am not switching to java.util.List.of or Arrays.asList. Calling the Kotlin stdlib directly keeps all these tables on one entry point. Nothing about the entries changes, so tag order, IDs and names stay identical. The field types in these classes still need a look, to confirm the return types stay compatible. I also need to check that the Kotlin stdlib is on the compile classpath, and whether any other ArrayLists callers remain. A test should confirm that gpsTags has the same size and entry order as before, for example that tag 2 is GPSLatitude, and that the other tables are unchanged.